The polling file scanner in service1 sometimes hands the same file to the callback again on every pass. When a file is processed successfully but cannot be deleted, it stays in the folder and gets reprocessed each loop, which duplicates work downstream. Files that are not deleted should not be handed to the callback again, deletion should keep being retried, and the failure should be logged instead of ignored.

Right now service1 loops while state.getContinued(), lists the files directly under path, reads each one fully into a ByteArrayOutputStream and calls the callback with a stream over that copy. If the callback returns true, it calls file.delete() and ignores the return value. Two things make the file reappear. A failed delete is invisible, so the next pass treats the file as new. The FileInputStream is also closed only after the callback returns, and not at all if the copy or the callback throws. On some platforms, Windows probably among them, an open handle keeps the delete from succeeding.

I will close fin in a finally block right after IOUtils.copy. The callback works on the in-memory copy anyway, so the file does not need to stay open. I will then check delete()'s result. On failure I record the absolute path in a local Set and log a warning. On later passes a path in that set is skipped without invoking the callback, and only the delete is retried. If the retry succeeds, the path is removed from the set so it does not grow forever. Files whose callback returned false are left as they are and keep being retried, as today. The set lives only for this call, so a restart would reprocess such files. A test should check that a file whose delete fails is passed to the callback exactly once over several passes, and that it is removed once deletion becomes possible.